The product list screen no longer builds against the current frame library and base classes. The `dp2px` helper now sits under `DimensionUtils`, and the recycler-view setup helper takes a differently named argument and offers a different nested-scrolling call. The base fragment's lifecycle hooks and the view model's teardown method have also been renamed. The fragment should compile again and keep its current behaviour: the same list spacing, the first-load spinner, and view-model teardown in `onDestroy`.

ProductFragment sets up its observers in `initListener`. It configures the recycler view in `initView`, turning off item animations and building a linear layout manager. That call passes a `divider` argument holding a DividerItemDecoration whose `getRect` gives the first item 12dp above it and every item 12dp below. It then calls `setNestedScrollingDisabled` and sets the adapter. In `onDestroy` it calls `mViewModel.release()`. Those names no longer line up with the library and base class. Sibling screens such as MyAppointmentFragment, StatisticsFragment and NetworkDiskActivity are being moved the same way, so I'll follow their pattern and not invent my own.

The observer block moves into `initView`, and the recycler setup moves into `initData`, matching MyAppointmentFragment. The decoration argument becomes `decoration`. `dp2px` is imported from `DimensionUtils` and called as `dp2px(mContext, 12F)`, with the spacing rule unchanged. Teardown calls `clear()`. The nested-scrolling call becomes `setNestedScrollingEnabled()`. I'm not sure that name does the same as the old "disabled" helper. I still need to check its default in the extension before relying on it, because a nested scrolling change would alter how the list scrolls inside its parent.

The hook swap carries a risk. The base class probably calls `initView` and `initData` in a set order, and observers now get registered in a different hook than before. Since the first-load spinner and `loadProducts` run in the setup method, I need to confirm the observers are attached before that load can deliver data. A check should pin down that the first item gets 12dp on top and every item 12dp below, and that the spinner shows on first load. It should also confirm `clear()` runs in `onDestroy`, not `onDestroyView`.